The cache-key helper that maps an app account's ZAAID to its ZAID has a name that reads the wrong way round, as if it were keyed by ZAID. This misleads anyone reading or adding cache code. It should be named for what it does, a ZAAID-to-ZAID lookup. Every place that reads, writes or clears that entry must keep agreeing on one key.

The REST proto lookup reads the ZAID for a ZAAID from the APPACCOUNT cache under a key built by getZAIDZAAIDKey, from the ZAAID parsed by IAMUtil.getLong. On a miss it stores String.valueOf(zaid) under the same key, so a failed lookup is cached as the null marker. The agent cache's getZaid reads that key too, and the app-account invalidation in MemCacheInternalUtil clears it. Nothing here is broken. The argument is the ZAAID and the value is the ZAID, so the name simply has the order reversed. I rename the helper to getZAAIDZAIDKey rather than add a second, correctly named method beside the old one. Keeping two names for one key would invite drift between reader, writer and clearer.

Every caller has to switch at the same time, including the get and put here, the agent-cache read and the clear list. Otherwise some code would still call a name that no longer exists. Whether the key string itself stays the same needs a look in the constants. If it changes, entries written under the old form would be orphaned. A test should show three things. A miss followed by a put makes the next get hit the same key, with a cached "null" returning null. The agent cache returns -1 when nothing is cached. Clearing an app account removes the ZAAID-to-ZAID entry.